The profile screen's edit dialog for sex has two problems. If no sex has been chosen yet and the user taps confirm, the app can crash instead of asking for a choice. If the user picks a sex and then closes the dialog with the close icon, that pick is still remembered and can be saved later, even though the user backed out. Closing or finishing the dialog should fully get rid of it rather than leave it hanging around.

Right now the confirm handler in showSearcDialog, when chooseindex is 3, calls xingbie.equals(nan) and xingbie.equals(nv). xingbie can probably be null when the profile has no sex set, and then this throws a NullPointerException instead of reaching the else branch that asks for a choice. Flipping the comparisons to nan.equals(xingbie) and nv.equals(xingbie) makes null simply fall through to that prompt, which is the behaviour the comment already describes. I'll update the comment to say null counts too. The other problem is the close icon. Tapping the sex options probably writes straight into the field xingbie, so cancelling leaves the new value behind.

I'll capture xingbie in a final local, xingbieyuan, when the dialog is built, and restore it in the chachaimg handler before closing, so cancel really undoes the pick. I'd rather not rework the option handlers to use a temporary, because setsavrequest presumably reads xingbie directly. Every call builds a fresh AlertDialog, so hide() just leaves old dialog objects around. I'll switch both the close path and the branch in the response handler that used hide() to dismiss(). MeFragment gets the same hide-to-dismiss fix. A test should confirm with no sex set and expect the prompt and no crash, and should pick a sex, close, reopen, and check that the original value is still there.